The data-dictionary implementation classes have built up duplicated helpers and one-line wrappers. Examples are the repeated property-lookup loops, the copies of the ENC-by-name lookup, the repeated base-link tree construction, and a public link-insertion method that only forwards to a private twin. Consolidate them so each piece of logic lives in one place, without changing behaviour.

In LinkField, the public insertRelationPathLinkFields only forwards to a private insertPathLinks with the same signature. insertCrossClassField calls the private one with linkType 6. Having two names for one walk over the path's nodes is noise. I'll fold the body into the public method, delete the private one, and point insertCrossClassField at the public name. I'll also widen the Javadoc to say that an existing child link with the same NAME, table and direction is reused and not duplicated.

This is part of a wider cleanup. XDPropertyImp's findProperty, toPropertyArray and encByName become package-visible for reuse, and XDClassImp.createBaseLink becomes static. The copy loops in XDClassImp and XDFormPropertyImp then go away. Behaviour should be the same, so the existing tests are what I'll check against. Cross-class field insertion should still produce the same link chain and find the same named child. insertRelationPathLinkFields should still return the deepest link and reuse existing children rather than add duplicates.